On the nearby-restaurants tab, the sort button opens the search screen and the search button opens the sort list. Each button should do what its label says. The first load, before any distance is picked, should also request the list without a broken distance filter.

In the view setup, sortButton gets an OpenSearchClickListener2 and searchButton gets an AroundResClickListener4. That is the wrong way round. AroundResClickListener4 belongs with the popup-list filters, next to listeners 2 and 3 for price and distance. OpenSearchClickListener2 is the one that opens search. The fix is just to swap the two listeners. Renaming the listener classes or rewiring them elsewhere would be more churn than a two-line swap needs.

While I'm in this class: sortFilter starts as "" but distanceFilter has no initial value, so it is null until the user picks a distance. It is probably appended into the list request. If so, the first load would send a literal "null" or fail on a null check. I'll default it to "" to match sortFilter, but how the request builder treats an empty value still needs a look. A test should open the tab with a location fix and confirm the initial list loads. It should also check that the sort button shows the popup list rather than starting the search activity.